The null-tolerant equality helper on Objects2 is called `objectsEqual`, which reads awkwardly and is inconsistent with how we want the utility to read. It should be renamed to `areEqual`, with every equals() implementation across the data classes updated, so call sites are uniform and clearer.

Right now ExplorerItemDataModel.equals() compares uri, firstItemUri, decisionId and navigationUri through Objects2.objectsEqual, and many other classes follow the same pattern: Hashtag, PivotingCard, PlayRequest, ArtistRef and others. I'm renaming the helper to Objects2.areEqual, and every caller has to move with it or the build breaks. So this is a sweep across every equals() that uses it, including files not in this batch. I'm not adding a deprecated alias, because keeping two names would defeat the point of making call sites uniform. The semantics must not change: same null handling, and the comparison order and early returns stay as they are in each equals().

The toString helpers are being renamed in the same pass. DataClassPrinter and StringFormatter4 go from `finish` to `appendAndClose`, Formatter2 from `format` to `appendAndClose`, and StringFormatter2 from `appendAndFinish` to `finish`. I still need to check those formatter classes to confirm the new names exist where each call site expects them. For tests, existing equality and toString tests should pass unchanged. A null-versus-null and null-versus-value case on one model would pin down that areEqual behaves the same as the old helper.